The 25 Hz and 35 Hz muscle-noise filters do not hold a steady ECG level: a constant trace comes out altered instead of unchanged. Flat input should pass through both filters at its original value, so recordings are not distorted by the smoothing.

Each filter pads the channel into tempbuf1, mirroring the tail so peaks are not lost. It then runs a moving-window sum in mx. One filter uses a four-sample window and starts at n1=5, subtracting tempbuf1[n1-4]. The other uses an eight-sample window and starts at n1=9, subtracting tempbuf1[n1-8]. Each step adds the difference temp7 to mx[0][temp1] to get mx[1][temp1]. But nothing ever puts the first window's contents into mx[0][temp1], so the running sum is off by that missing window from the start. That explains why a flat input does not come back flat.

I seed mx[0][temp1] with the first window's samples just before each loop: tempbuf1[1..4] for the four-sample filter and tempbuf1[1..8] for the eight-sample one. Then the first difference step gives the sum of the correct next window. I prefer this to rewriting the recurrence as a full re-sum per sample, because the incremental form stays cheap. Both filters need the same fix. mx[0][temp1] probably starts at zero for each channel, which is worth confirming. The test should fill every channel with a constant, for example 320 over 100 samples and 8 leads. It should then assert that every output sample of both Filter25Hz and Filter35Hz still equals that value.